When the hot-patch action runs the tool on the other cluster nodes, it puts each database password straight into the remote command's connect string. That string is visible in the remote node's process list. The password should reach the remote run without ever appearing on its command line.

Today hotpatchAction builds one connect string per remote node. Each SID contributes "sid:user:passwd::" to it. That string goes into the command given to Rac.srvmRunRemoteCommand, and srvmRunRemoteCommand always runs with an empty environment array. On the remote side, CmdLineParser accepts a two-part "sid:user" entry, but it then sets the password to "" and rejects the user for having no password. The environment is the channel we already control through SRVM. So I'll add a srvmRunRemoteCommand overload that takes "NAME=value" entries. The old two-argument signature stays and delegates with an empty array. The caller passes one entry per SID, named OPATCH_DB_PASSWD_ plus the SID. OPatchEnv gets the prefix constant and a getter that returns "" when the variable is unset, so the existing missing-password rejection still holds.

The connect string keeps its empty password field, as "sid:user:::". I still need to check which splitting path that string takes in the parser. Both two-part branches in CmdLineParser need the environment lookup. A test should set the variable, pass "orcl1:sys:::", and check that sqlplus connected as sys/pw.